The map overview has two copies of the same logic. One runs when the player scrolls or zooms the open map. The other runs when the map is opened. Both recentre the view on the camera anchor, clamp it to the map bounds, and decide which of the four scroll arrows to show. The copies are already written differently, so a fix to one can easily miss the other. Then opening the map and scrolling it would disagree about edges or arrows. I want this behaviour to live in one place, and the visible behaviour must not change.

Today the input path checks `zoomChanged || dx != 0 || dy != 0` and then works out `viewW` and `viewH` from `bufferWidth` and `brightness`. It also works out how many room columns and rows fit (`maxCol`, `maxRow`). On a zoom change it resets `frameTick` and `mapOffsetY` to `anchorX` and `anchorY` and sets `cursorRow` and `cursorCol` to 64 times those counts. It then clamps both offsets with `clampIndex` and sets `hudFlags |= 15`. Finally it clears the left/right and up/down bits when the view sits at an edge, or when the map does not have more rooms than fit on screen. `toggleMap` repeats all of this inline. It sets both scales to 16 and recentres. It computes `cursorCol` from an inline copy of the `maxRow` expression and clamps with no added delta. It has the same arrow logic, with different formatting.

The two copies match in effect. The opening case is the scroll case with a zoom change and a zero delta. The only difference in order is that `toggleMap` copies the anchor into `frameTick` and `mapOffsetY` before it sets the scales. The anchor does not depend on the scales, so that order does not matter. So the need is not a bug fix. It is about keeping one source of truth for the view bounds, the 64-unit gap allowance and the arrow bits, so the two paths cannot drift apart.

I'll move the block into a private static method. It takes the zoom flag and the two deltas, and reads the scales and map fields directly, just as both copies do now. `toggleMap` is static and the fields it uses are static, so a static helper fits. The input path keeps its guard and calls the helper with its own values. `toggleMap` sets `bufferWidth` and `brightness` to 16 first and then calls the helper with `true, 0, 0`. I considered passing the scale in as a parameter. But both callers have already stored the scale in those fields before this logic runs, and the drawing code probably reads the same fields, so a parameter would only add a second way to be inconsistent. Having `toggleMap` send a fake input event through the input method instead would bring in unrelated state, such as the return of `isPaused`.

The ordering inside `toggleMap` matters. The helper reads `bufferWidth` and `brightness`, so the call has to come after both are set to 16. Otherwise it would compute bounds for the old zoom level. With a zero delta, `clampIndex` just pulls the anchor into range, which is exactly what the inline code does. The arrow checks compare against the same bounds that are passed to `clampIndex`. Keeping both inside the helper keeps that invariant together. The rest of `toggleMap` after the arrow logic should stay exactly as it is: `animFrame`, `animReverse`, `currentMenu` and the closing branch.

The doc comment on `toggleMap` currently says it "clamps it the way updateInput does". Once both paths share one routine, that cross-reference is misleading, so I'll shorten it. The new method gets its own short comment. The explanatory comments about view sizes and room fits move with the code. Nothing else in the file needs to change for this.

A test should capture `frameTick`, `mapOffsetY`, `cursorRow`, `cursorCol` and `hudFlags` after opening the map with the anchor in the middle, near each edge, and on maps smaller and larger than the visible room grid. The values must be the same as they were before. It should also scroll by positive and negative deltas against each edge at both zoom levels. It should check that a zoom change alone recentres on the anchor and resets `cursorRow` and `cursorCol`, and that a plain scroll does not.